AvailabilityUi still relies on the library's internal Preconditions class and on app.handler.MainThreadHandler. The related dialog helpers are being moved onto the app's own binder utilities. AvailabilityUi should use those same helpers, so the error-dialog code shares one precondition and handler implementation rather than mixing two.

AvailabilityUi currently pulls Preconditions from com.google.android.gms.common.internal. Its private ErrorHandler extends MainThreadHandler from app.handler. Other dialog code is moving to app.binder. The support-library dialog host and the new platform ErrorDialogFragment both import app.binder.Preconditions, and ErrorDialogFragment uses it for checkNotNull with a message. If AvailabilityUi stays on the old classes, the error-dialog path ends up with two sets of helpers. So I'm switching its Preconditions import to app.binder and making ErrorHandler extend app.binder.CallbackHandler.

The risk is API mismatch. Every Preconditions call in this file needs to resolve against the app.binder version with the same signatures, and that still needs a look. ErrorHandler overrides whatever MainThreadHandler offered, probably handleMessage plus a constructor tied to the main looper. I have to check that CallbackHandler has a compatible constructor and dispatch. Otherwise the handler may end up on the wrong thread or stop receiving messages. A test should post to ErrorHandler and confirm it still handles messages as before.